The record-cover screen crashes when the unit price or quantity field holds text that is not a valid number, such as a lone decimal point or a stray character. This happens both while the user types, when the total is recomputed, and when they tap save. Invalid input should be treated as zero, so the total shows 0.00 and the app keeps running. Separately, when the save request returns a non-success code other than 500, nothing happens: the loading dialog never closes and no message appears. Any failure code should show the server's error message and dismiss the dialog.

The activity recalculates the running total in two text-change handlers, one for each field. Each reads the trimmed `danjia` (unit price) and `shuliang` (quantity) strings and branches on which of them is empty. When a field is empty the code substitutes the literal "0", which parses without trouble. When a field is non-empty it goes straight into `Float.parseFloat`. Non-empty is not the same as numeric, though. A user partway through typing "." or "-", or pasting something odd, produces a string that throws `NumberFormatException`. Nothing catches it, so the activity dies on a keystroke. The save path has the same weakness: it computes `moeny` from `contractorUnit` and `contractorNum` with raw `parseFloat`, after only checking that some other fields are non-empty.

The smallest fix that matches how the code already treats an empty field is to treat an unparseable field as zero too. I'll write one private static helper that wraps `Float.parseFloat` in a try/catch for `NumberFormatException` and returns 0f on failure. Every parse of user input goes through it: the non-constant operands in both handlers and both operands in the save computation. I'll leave the `Float.parseFloat(contractormoney0)` calls alone, since that value is always the literal "0". Collapsing the four-way branching is tempting, because with the helper an empty string would also yield zero. I'll still keep the existing structure so the change stays narrow and each branch's behaviour stays easy to compare with today's. Filtering input on the EditText or showing inline validation would also work, but both change the UX and leave the crash reachable through paste or restored state. A parse guard covers every route in.

Edge cases to think through: "." and "-" are the common mid-typing states and now yield 0. Strings like "1e3" or "NaN" are valid to `parseFloat`, so they pass through as before. That is acceptable here, though NaN would make the total "NaN" depending on what `DensityUtils.decimalFormat` does with it, and that method still needs a look. Leading and trailing spaces are already trimmed upstream, and `parseFloat` tolerates whitespace anyway. A null string is not possible on these paths because the values come from trimmed `getText()` results. The helper only catches `NumberFormatException`, so a null would still throw; I'm fine with that.

The response callback has a second bug. The success branch is followed by `else if (response.getCode() == 500)`. Any other non-success code falls through with no toast and no `cancelDialog()`, leaving the "正在保存..." loading dialog stuck. I'll turn that branch into a plain `else` so every non-success response shows `getErrmsg()` and dismisses the dialog. I should also check the error callback separately to confirm it cancels the dialog; that is outside this branch.

Nothing outside this activity needs to change. The helper is private and the network parameters are unchanged, except that `moeny` is now computed safely. Whether a saved money value of 0 is acceptable for the backend is a product question. Before this change, that input simply crashed.

Tests should pin down the following. Typing "." into either field leaves the total at "0.00" without a crash. Valid numbers still give the same product as before. Saving with a non-numeric quantity sends a money value of 0 instead of crashing. A save response with a code such as 400 or 401 shows the error message and closes the loading dialog.